The ligature folding table in CurriculumKeyMinter builds its entries with a pair type from the unclearly named J5 package, while the rest of the codebase is settling on the standard kotlin.Pair. Mixed pair types make these tables hard to read and risk mismatches with the map-building helpers. The table should use the standard Kotlin pair type and keep exactly the same character-to-spelling mappings.

Right now ligatureMap is a static field built by passing A_2.e an array of J5.Pair entries. Each entry maps one character to a spelling, longer for all but long s: ß and its capital form to "ss", long s to "s", ŉ to "ʼn", and the ff, fi, fl, ffi, ffl and two st ligatures to their letter sequences. Other files are moving from J5.j or J5.Pair to kotlin.Pair, so this table should follow. I will drop the J5.Pair import and write kotlin.Pair fully qualified, the same way those other call sites do. This keeps the style consistent and avoids a short name that could be confused with the J5 one. The J5.Lazy import stays because it is a separate type.

The edge case that matters is leaving the data alone. All eleven keys and values, including the escaped "\u1e9e", must stay character-for-character identical. I also need to check that A_2.e, as imported here, accepts kotlin.Pair elements. It probably does, since elsewhere K5.A_2.e and K5.A_2.d are handed kotlin.Pair. Other users of J5.Pair across the project still need to be found and updated. A test should confirm that ligatureMap still resolves each key to its expected expansion, for example "ﬃ" to "ffi" and "ß" to "ss", and that it holds eleven entries.